Calling getProject on the qualimetry facade hands back a project, but the connector lock it takes is released again immediately. A second caller can therefore get a project while the first one is still in use, so the shared connector is not protected at all. Each project should hold the connector until it is disposed. Disposing a project twice should not free a lock that someone else now holds.

Right now getProject busy-waits while UQConnectorProjectManager reports the connector as locked. If the wait runs past TIME_OUT it throws ProjectCreationTimeoutException. Otherwise it sets the lock and builds a ProjectImplementation. The problem is the finally block: connectorReset runs on every exit, including the normal return. The comment there says this releases the lock, so the lock is gone as soon as the project is handed out. On the timeout path it is worse, because the waiting thread resets the connector and releases the lock that a different caller holds.

I'll remove the try/finally. The wait loop and the throw stay as they are, so a timeout leaves the holder's lock and project untouched. On success I call connectorReset before setting the lock, so that the reset cannot release it, and then return the new project. The lock now lasts until ProjectImplementation.dispose. That makes dispose idempotent: it has to release the lock only when the project is not already disposed. Otherwise a second dispose would unlock a project that another caller has since obtained.

Callers must now dispose every project. The facade tests need updating to do that. They should also check that the lock is set while a project is open and cleared after dispose.